The plate-cloth details screen and the order entity still pass and hold read-only lists. The shared info-list views and data classes are moving to lists that can be modified after creation. This screen must keep compiling and showing its plate and style info rows.

Right now PlateClothDetailsFragment builds its plate info rows for listPlateInfo and its style info rows for listStyleInfo with listOf. It hands each read-only list straight to setData. Elsewhere, EditOrderDetailEntity is switching fbricAndColorVO from List to MutableList. This is probably part of a wider move where setData on the info-list view expects a MutableList, so the view can add, remove or reorder entries itself. I still need to check that signature before relying on it. If it does take MutableList, a plain List from listOf no longer type-checks here.

The smallest fix is to build the rows with mutableListOf at the call sites. I prefer that to casting or wrapping with toMutableList. The items and their order stay exactly the same, so nothing visible should change. A quick check should confirm that both sections still render the same titles and contents in the same order. I also need to search the project for other setData callers that still pass listOf.